The export and date utility carries needless clutter. It calls toString() on a value that is already a String, keeps a temporary variable whose only use is to be returned, and writes fully qualified names such as java.text.SimpleDateFormat and jxl.format.Colour inline. The wanted outcome is the same behaviour with less noise, in line with the similar cleanup in the business and action classes.

In ExportExcelAndDateUtil, the date helper builds a java.text.SimpleDateFormat from formatType for each call. It formats cal.getTime(), calls toString() on the String result, stores that in timeStr and returns it. The bold cell-format helper names jxl.format.Colour.BLACK in full. Neither the redundant conversion nor the inline qualification does anything. They only make the code harder to read. A static analyser would likely flag them too, which is probably why the other classes are getting the same treatment: inlined returns, and dropped redundant casts and toString() calls.

I keep a new formatter per call, because the existing comment explains that this stops the non-thread-safe class being shared between threads. A cached static instance is therefore out. Using the short names depends on imports for java.text.SimpleDateFormat and jxl.format.Colour. I still need to check whether they are already at the top of the file or whether I have to add them, and that no other Colour or SimpleDateFormat type clashes with them. Behaviour stays the same, so a test only needs to confirm that the helper's output for a fixed format pattern matches the formatted current time, and that the header cell keeps its black bold Arial 10 font.